The discovery detail pages call shared base-activity helpers whose names are inconsistent from page to page, and the base class is getting a more uniform naming. TeamInfoActivity still overrides and calls the old names. Those are the header and footer setup hooks, the loading dismissal, share counting, setting the share content, and the two ChatActivity entry points. It needs to follow the renamed API so it compiles and still behaves the same. The team page has to keep showing its header and footer, sharing, and opening the right chat.

TeamInfoActivity overrides initHeaderView and initFooterView to inflate its team-info header and footer layouts. After the team info response it calls dismissLoading. On the share button it calls countShare and then setShareContent. For the private chat it calls ChatActivity.start in two overloaded forms. One form takes the service id, team name and region when rgrade is "0". The other takes only the store id. The base activity and ChatActivity are being renamed, and the sibling pages already use recordShare and are moving to initListeners and the like. Left alone, this class would fail to compile. If the base kept the old hooks as dead no-op methods, the header and footer overrides would quietly stop being called.

I am only renaming to the new names. The hooks become initHeader and initFooter, dismissLoading becomes hideLoading, countShare becomes recordShare, and setShareContent becomes setShareData. ChatActivity's two overloads become startServiceChat and startChat. Separate names make the service-account path and the store path clear at the call site instead of depending on overload resolution. The arguments stay exactly the same, and so does the rgrade.equals("0") branch. I am not touching the existing hazard where sharing before the response arrives dereferences a null teamInfoBean. That is out of scope here, and the comment stays.

I still need to check that BaseActivity really declares initHeader and initFooter with matching protected signatures. The @Override annotations will catch a mismatch. I also need to check that any other subclasses or callers of the old ChatActivity.start overloads get moved too. A test should pin down four things: the header and footer views are inflated, the loading indicator hides after the response, and sharing records the share with the team id and type. It should also confirm that the private chat opens the service chat when rgrade is "0" and the store chat otherwise.